The data-binding implementation classes for several screens, member selection among them, refer to variables and observable properties by bare integer ids such as 72, 156, 8, 111 and 0. These numbers only work while they happen to match the ids the project's BR class assigns. Adding or renaming any bindable property can renumber BR, and then these classes quietly dispatch to the wrong setter or miss property changes. Nothing fails at compile time. Each binding should refer to its ids by their BR names, so they stay correct when the id table changes.

Right now ActivityMemberSelectionBindingImpl matches setVariable against 72 for isAddMoreMembers and 156 for viewModel. Its setters pass the same literals to notifyPropertyChanged. onChangeLoaderView tests fieldId against 0, and onChangeViewModel tests it against 0 and then against 8 for bottomProgress and 111 for progress, to set the 0x8 and 0x10 dirty flags. The comment in onChangeViewModel already admits that 8 and 111 "must match" what the view model notifies. That is the weak point. The match is a hand-kept coincidence with whatever BR generates, and one new @Bindable field anywhere in the app can shift it.

The fix is to import com.sybedor.student.BR and replace each literal with its named constant. That means BR.isAddMoreMembers, BR.viewModel, BR.bottomProgress and BR.progress, with BR._all for the 0 that means "everything changed". The alternative the code invites is to re-check and patch the numbers. That fixes today and breaks again the next time BR regenerates. Named constants let the compiler enforce the link, and a renamed or removed property then fails the build instead of misbehaving at runtime. The dirty-flag bit values and the control flow stay exactly as they are. Only the comparisons and the notify arguments change.

Edge cases: BR._all has to be the "all properties" id the framework sends, so the whole-object branches still fire. Each name I use has to exist in BR, or the file won't compile, and that is the check I want. The same change is needed in the sibling bindings: webinar reply, diary, model exam, class notes and probably others. They use 156, 7, 54 and 0 the same way, and each needs the BR import where it is missing. Comments that quote the raw numbers should probably be updated too, since they will go stale.

A test should call setVariable with BR.isAddMoreMembers and BR.viewModel and check that it returns true, and check that an unrelated id returns false. It should also check that firing property changes for BR.bottomProgress and BR.progress on the view model triggers a rebind of the matching progress views.